The app cannot mark a subscribed channel as a favourite. The subscription interface only lists subscriptions and the channels they give. Customers want to add channels they watch often to their favourites, and that choice should be stored at the middleware for their account.

Today SubscriptionApi has two calls, getSubscriptions and getChannels. Both take an MwRequestBody over POST and suspend until the result comes back. Nothing on the subscription side writes anything back, so there is no way to tell the middleware that a channel is a favourite. I will add an endpoint next to the others under public/subscription/. Its data is customers_id and channels_id, with the same body-and-continuation shape. The middleware sends nothing useful back, so the continuation takes kotlin Unit. I also update the interface's doc comment to cover favourites.

The Kotlin SessionManager calls the endpoint through sessionStore.authorized, the same way fetchEntries does, so authorization is handled in one place. The channel id should be one the subscriptions give, but addFavorite does not check that first. A test should check the path and that the body carries customers_id and channels_id.